Events sent through the bus that Dagger injects do not reach the presenters that listen on the app-wide event bus. Screens such as the offers filter never refresh their menu. Every event should go to one shared bus, whichever way it is sent, so that all listeners see it.

Right now OffersFilterPresenter subscribes to `RxBus.bus` and calls `viewState.invalidateMenu()` on every event. ComparisonCategoriesPresenter listens through `RxBus.listen()` instead. So there are at least two ways into the bus. The Dagger-provided bus probably keeps a subject of its own, which is why its events never arrive. My plan is to make the injected bus keep no state and forward each event to the app-wide `EventBus.post`. Every listener then subscribes to that one stream, through `EventBus.publisher`. The behaviour stays the same: any event still invalidates the menu, and the disposable is still registered with `addDisposable(disposable, 1)`.

Across many presenters, view models and fragments, I import `eventbus.EventBus as RxBus` rather than renaming every call site. That keeps the change small and the existing `RxBus.` references readable. Where the old `bus` or `listen()` members appear, they have to become `publisher`. I still need to check the files not yet touched for other uses of those members. A test should send an event through the injected bus and check that a presenter subscribed to the shared publisher sees it, here by calling `invalidateMenu`.